The player modules' full-screen flag is exposed through Java-style getter and setter overrides. Kotlin callers cannot use it as a plain property, which jars with the project's move to idiomatic Kotlin. TryWatchModule should expose the flag as a read-write property with the same behaviour.

In TryWatchModule, `isFullScreen()` returns the private `fullScreen` field. `setFullScreen(isFullScreen)` only records the flag, and the layout updates on the next refresh. ProgressModule has the same pair. Both override a common contract, so the base type (probably a module interface or abstract class) is turning the pair into a `var isFullScreen` property. Every implementation has to follow, or it no longer compiles.

I'll replace both methods with `override var isFullScreen` and keep `fullScreen` as the backing field, with a getter and a setter that simply forward to it. That keeps the "record only, no refresh" behaviour exactly. I considered dropping `fullScreen` and using a backing-field property directly, but other code in the class reads `fullScreen`, so forwarding is the smaller change. Callers of `setFullScreen(...)` and `isFullScreen()` elsewhere still need a look, though Java callers keep the same accessor names. A test should check that setting the property changes what the getter returns and that it does not refresh the views.